The pull-to-load listener in our paginated list screens goes by unclear names: a type `i_2`, a callback `a`, and a setter `S`. No one can tell from the code what fires when. I want readable refresh-listener names across every list fragment, with paging behaviour unchanged.

Right now `BookingListFragment` builds `refreshListener` as an anonymous `PullToRefreshBase.i_2<ListView>`, overrides `a(refreshView)`, and registers it with `listView.S(...)` after setting `Mode.PULL_FROM_END`. The callback returns early while `loading` is set and otherwise calls `requestBills()`. That logic is fine. The trouble is that nothing in those names says "this runs when the user pulls from the end", so the comments have to carry all the meaning.

I'll rename the listener type, its callback and the registration method to `OnRefreshListener`, `onRefresh` and `setOnRefreshListener` on `PullToRefreshBase` itself. I won't wrap them in a local adapter, because `MemberRecordFragment`, `NoticeListFragment`, `SelectGoodsFragment`, `WaitPickingFragment` and the other list fragments use the same pattern. Every caller has to move together or the build breaks, so I still need to look for any remaining uses of the old names. `i0` for item clicks is just as unclear, but I'll leave it for a separate pass. A test should confirm that a pull from the end still issues exactly one page request, and that a pull while `loading` is true issues none.